The hidden-apps list adapter is built on unclearly named RecyclerView classes (D_2, d0_2 and a p_2 inflate helper) rather than the standard RecyclerView API. That makes it hard to read and fragile to maintain. Its "Yes" unhide handler also treats the stored hidden-apps list as Model_HiddenApplications even though the rows it shows are AppInfo. The adapter should be a plain RecyclerView adapter with an ordinary view holder and inflation, and the unhide path should use the same app type the list displays. The visible behaviour of showing and unhiding apps should not change.

Right now AdapterHiddenApps extends D_2 with AppHolder as its type argument. AppHolder extends d0_2, and onCreateViewHolder inflates item_icon through p_2.g(parent, layout, parent, false). The names don't say what they are. From how they're used, they are probably the RecyclerView adapter base, the view holder base and a layout-inflate helper. The sibling AdapterForChangeAppIcon uses the same three and is being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and LayoutInflater in the same pass. Newer adapters such as All_server_adapter already use the standard API. Doing this one the same way keeps the adapters consistent, and it lets me drop the three odd imports for a single RecyclerView import plus LayoutInflater.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_icon, parent, false). It keeps the same layout, the same parent and attachToRoot false, so the created views should be equivalent. onCreateViewHolder still assigns context from parent.getContext() before returning, because binding relies on that field. I could inflate from the stored context instead, but taking it straight from the parent is clearer and matches the sibling adapter.

The second issue is inside the "Yes" dialog handler. It clones SharedData.getInstance().getHiddenApplicationsModelArray() and casts the clone to ArrayList<Model_HiddenApplications>. The adapter itself holds a List<AppInfo>, and the comment on the removal already assumes the stored list has the same order as the rows. I'll type the local list and the cast as ArrayList<AppInfo>, which also lets the Model_HiddenApplications import go. I still need to check what getHiddenApplicationsModelArray returns and what saveHiddenApplicationsModelArray accepts. If they still declare Model_HiddenApplications, the cast becomes a compile error or an unchecked mismatch, and those signatures would need to change along with it. The existing behaviour stays as it is: an empty list skips the removal but is still saved, and removal is by row position.

Other than that, the OnAppClick forwarding to parentOnAppClick, the click listener on AppHolder and the dialog flow don't change. Tests should cover three things. The adapter should create holders whose item view is the item_icon layout. A row tap should still reach the parent listener. Confirming unhide on a given position should save a list with exactly that entry removed, typed as AppInfo, and should leave an empty stored list empty but saved.